Validating the stored user when the store screen opens does not work today. The check treats the presenter's lazily created user repository holder as if it were the repository itself. Retrieving, logging out and logging in the user should all go through the real repository, so a saved session is either restored or cleared correctly.

In `StoreParentPresenter`, `userRepository` is a `lazy { UserRepository() }`, so its type is a `Lazy` holder, not the repository. `validateUser` copies that holder into `userRepo` and calls `retrieveUser`, `logoutUser` and `loginUser` as if they belonged to it. That cannot resolve. The extension also lives outside the presenter class, so it cannot see the property while it is private; the presenter side is changing it to internal. I unwrap with `.value` once, at the top. I do not call `userRepository.value` at each site, so all three calls share one instance, including the one captured inside the `runWithView` lambda. I also switch that call to trailing-lambda form.

The flow stays the same. On a failed result it logs out through the view. On success it casts to `LoginWrapper?`. If there is a user, it logs in only when the token's `token` and `accessToken` fields are non-null, and otherwise returns from the `collect` block. A test should pin down three cases. A failure triggers `logoutUser`. A success with a user and both tokens calls `loginUser` with those values. A missing token skips login.